The personal center screen has two login click listeners, PersonalCenterLoginClickListener and PersonalCenterLoginClickListener2. Their names do not say which view each one serves, so readers have to trace the wiring to tell them apart, and mixing them up is easy. Each listener should have a name that says which element it handles: the login text or the avatar shown to tourist users. Behaviour must not change.

In PersonalCenterFragment, initListeners attaches PersonalCenterLoginClickListener2 to tvPersonalCenterLogin. Separately, when DataManager.Holder.INSTANCE.userDataBase.isTourist() is true, the fragment hides the name, shows the login text and attaches PersonalCenterLoginClickListener to ivPersonalCenterAvatar. The class doc for the "2" variant says it opens the login screen using the fragment's host activity as the launch context. The other class probably also leads to login, but the names alone don't say which view each belongs to or why there are two. Merging them is the obvious alternative, but that risks changing how login is launched from one of the two entry points. I'll rename them after their views instead, as PersonalCenterLoginTextClickListener and PersonalCenterAvatarClickListener, and leave their bodies alone.

Renaming means moving each class file and updating its constructor name. The fragment's imports and the two setOnClickListener calls then switch to the new names, while the tourist branch and initListeners keep their logic. Any other references to the old names, such as other classes, tests or keep rules, still need a search. Since behaviour is meant to stay the same, a test should check two things: tapping the login text and tapping the tourist's avatar each still start the login flow, and a non-tourist user gets no login click on the avatar from that branch.